In the supply list, deleting an item shows "删除成功", but the item stays on screen. Rows also show stale content from recycled views: a photo that is still clickable when there is no avatar, and an old picture grid when a post has no pictures. Each row should show only its own data, and a deleted item should disappear at once.

The adapter reuses row holders. When a row has a photo, svPhoto gets a click listener. In the else branch, only a default drawable is set, so a recycled holder keeps the old listener and opens the wrong content. The same happens with gridView. It is set visible and filled when pictures has entries, but nothing hides it when the list is null or empty inside that branch, so a previous row's images stay. I clear the listener with setOnClickListener(null) and set gridView to GONE in the empty case. That mirrors the outer else, which already hides the container.

For deletion, onSuccess only shows a toast and calls notifyDataSetChanged, and its own comment admits nothing removes the item. I call list.remove(supplyModel) before notifying. This is simpler than reloading from the server. A test should delete an item and check that the count drops and the row is gone. It should also scroll rows with and without pictures and check that no grid or click leaks across.